In TaskRunner, several calls go to members with opaque one- or two-letter names: g2 on the init-complete listener, J on the ad callback, cj.b.n() for the content-fetch flag, and b() on the content loader. A reader cannot tell what these calls do without opening each target. They should read by intent, so that the notification, failure and fetch paths can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

TaskRunner dispatches on a payload. In one branch it tells the listener held in ListenerHolder that initialization is complete, passing an empty list. In another it tells the zt callback that an ad failed to load, with code 1. fetchContent returns early unless the prefs are enabled, there is no fresh content, and the Boolean from cj.b.n() is true. Otherwise, under the lock, it lazily creates a he loader and starts it. Each of those targets has a meaningless name, so I am renaming them to onInitializationComplete, onAdFailedToLoad, cj.contentFetchingEnabled.get() and startLoading. The same renaming is being done in other files, such as the session registry code.

This has to be a pure rename. The declarations in en, zt, cj and he, and any other callers or implementers, must change with these call sites, or the build breaks. If en and zt are remote interfaces, I need to check that no name-based binding depends on the old method names. The early-return condition, the empty-list argument, code 1, and the RemoteException logging all stay the same. A test should confirm that the listener still gets an empty list and the callback still gets code 1. It should also check that fetching starts only when the flag is true and the content is missing or stale.